The forward arrow on this recipe screen does not reliably follow its unlock condition while the screen is open. It should appear as soon as Recipe18's condition holds and disappear when it stops holding, without the player reopening the screen. The same applies to the other recipe screens' arrows.

Right now the forward arrow's anonymous subclass overrides m_87963_. There it sets f_93624_ from Recipe18ConditionProcedure.execute(entity), then calls super. The comment says this is recomputed on every call, but the flag only changes when that method actually runs. I suspect m_87963_ is probably reached only for a widget that is already visible. If so, the flag can go false but can never come back true, and the arrow sticks hidden. I'm moving the override to m_88315_, which is probably the outer draw entry that runs every frame before the visibility check. The body stays the same: recompute, then delegate to super with the same arguments. I could recompute visibility from the screen's own render or tick instead. Keeping it inside the button, though, matches the pattern every other recipe screen uses.

The same rename has to happen in every recipe screen's arrow buttons. That includes the screens with both a back and a forward arrow, and any recipe screens not yet checked. A test should open the screen with the condition false, then make it true while the screen is still open, and expect the arrow to appear. It should also check the reverse: the arrow hides when the condition becomes false.